The image display helper depends on an in-house `ImageLoader` wrapper whose resume call has an unclear, single-letter name, `j()`. Image loading should go straight through Universal Image Loader's own `ImageLoader`. The code should be easier to read and should no longer depend on the wrapper.

Right now `ImageDisplayUtil` imports `com.tool.util.ImageLoader`. It gets the instance and calls `j()` before building `DisplayImageOptions` from the nostra13 package. That mixes two libraries: the options and `ImageScaleType` come from Universal Image Loader, but the loader object does not. The call `j()` is meaningless to a reader. It probably un-pauses loading, which is what `resume()` does on the UIL loader. So I point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `resume()` in its place. Everything else can stay as it is, because `getInstance()` keeps the same shape, and so do the options builder, `RGB_565` and the default icon fallback.

One thing still needs checking: whether anywhere else pauses the UIL instance, or whether the wrapper did extra setup. If the app configures only the wrapper, UIL's `init` must happen somewhere before `getInstance()` is used. Otherwise display fails. A test should load a URL, empty path and failing path and confirm the default icon appears.